The help center fragment's view binding relies on a `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own helpers, as the other fragment bindings are also moving to do. Binding the help center list should work through the standard ButterKnife utilities, so every binding class shares one supported lookup path.

Right now `Super_MainActivity_HelpCenterFragment_ViewBinding` imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fetch the `RecyclerView` with id `mainActivity_HelpCenter_List` into `target.list`. The other binding classes for the payout, friends, games and wallet fragments are moving their lookups to `butterknife.internal.Utils`, and their clicks to `DebouncingOnClickListener`. This class binds only one field and no clicks, so it just needs the `Utils` import and the matching call. The arguments stay the same: the view, the id, the description "field 'list'" and `RecyclerView.class`.

The call is a one-for-one swap, so I do not need a wrapper or to keep `ViewFinder` alive. Whether anything else still references the `unnamed` helpers needs a look before they can go. A test should check that `list` is bound when the view exists, and that a missing view throws with the "field 'list'" description.